The main window class and the grid-based form panel class still carry the placeholder names MainWindow2 and FormPanel2. The trailing "2" says nothing about what these classes do, so the code is harder to read and harder to search. Screens such as the countries window should refer to both classes by names that describe them, and their behaviour and layout should stay exactly as they are now.

The countries window takes a MainWindow2 owner in two places: its constructor and the static createCountriesSearch factory, which passes the owner to QueryDialog. It lays out its code, alpha-3 and name fields in a FormPanel2 using addFieldWithText and addFieldWithIcon. The only problem is the names. Both classes are used throughout the application, in frames, data-entry dialogs and query pickers, and "2" gives no hint of their role. I am renaming them to ApplicationWindow and GridFormPanel because those names describe the class, which is better than keeping the old names behind an alias.

This is a plain rename with no change in behaviour. Every reference has to change at the same time, or the build breaks. That covers constructor parameters, factory methods such as createTypeList, local variables like the owner returned by getOwner in the year-close form, and the panel constructions in many frames and dialogs. The calls on the panel stay the same, including addFieldRow, addFieldWithExtra, addLabeledComponent and setBorder, so nothing in any layout should move. Imports and any reflective or string-based references to the old names probably still need a check. There is no new logic to test. A clean compile is the main check, and the countries screen and its search dialog should still open with the same fields.